The tag library identifies bundle and intent extras with hand-typed string literals ("OS", "UDID", "conn", "dispHeight", "TagID", "op", "type" and so on), and it writes magic numbers such as 1 and 2 for operation types, tag types and execution modes. These literals are scattered across the tag data, tag, controller and testing classes, so one typo can silently break saving state, stripping a bundle, or matching a broadcast. I want every such key, value and code defined once and referenced from there. The values themselves must stay exactly the same, so saved state and broadcasts keep working.

Right now ETagData writes its fields into a Bundle in toBundle using literal keys: "conn", "dispHeight", "dispDepth", "dispWidth", "OS" and "UDID". fullToLightBundle removes those same six keys by retyping them. onSaveInstanceState stores "UDID" and "OS", and the constructor reads "OS" back when it gets a bundle. The connectivity detection also assigns the literal values "gsm" and "wifi" in two separate branches. Nothing ties the writer to the remover or to the reader, so if someone edits a key in one place, the other places drift without any compile error.

The same pattern runs through ETag, ETagCtrl and ECntTagTesting. There the extras "TagID", "op", "type", "res", "err", "acc", "data", "hitParams", "packNm" and "testing" are retyped in several places. The full action names for the content, streaming and testing broadcasts are spelled out each time. Operation types, tag types and sync or async execution modes appear as bare 1 and 2 in switch cases and in setSerial calls. This makes the code hard to read, because "case 1" means a content tag in one switch and a set-serial result in another.

I will move all of these into EDefines as static final constants and reference them everywhere. In ETagData that means cKeyConn, cKeyDisHeight, cKeyDispDepth, cKeyDispWidth, cKeyOS, cUDID, cStrGsm and cStrWifi. The integer codes must be compile-time constants, or they cannot appear as case labels in the switches in ETag, ETagCtrl and the testing receiver. I prefer one shared constants holder to per-class constants. The keys cross class boundaries: the service side, the tag side and the testing app all read the same extras. A single holder is the only place all of them can agree on.

The main constraint is that each constant keeps exactly the current string or number. Bundles saved by onSaveInstanceState may be restored later, and broadcasts are matched by action and by extra name. Even a case change such as "TagID" versus "tagID" would break things. The testing class already warns that those two differ, so the constant for the extra key must stay "TagID". A few names come out uneven: cKeyDisHeight lacks the "p" that its siblings have, and cUDID lacks the "Key" prefix. That is cosmetic, but I should keep the names consistent with whatever EDefines ends up declaring. The reflective lookups of "TYPE_WIMAX", "TYPE_MOBILE_DUN" and the other ConnectivityManager field names stay as literals. They are Android field names, not our keys. In ETagCtrl, create() also stops calling toString() on tagID, which is already a String.

All callers need a look, including the service side and any other tag subclasses that read these extras. A file that keeps a literal will still work only if its value matches, so I want to sweep the whole project for the old strings.

For tests, I want a check that each constant equals its previous literal value. I also want a round trip where toBundle followed by fullToLightBundle leaves none of the six device keys behind, and where onSaveInstanceState followed by construction from that bundle restores the OS version. For the integer codes, a check that content and streaming still map to 1 and 2, and that set-serial and send-hit ops still map to 1 and 2, would catch accidental renumbering.